The parcel creators call SafeParcelReader through one-letter overloads: a, b, d and j, with a and b each meaning different things depending on the arguments. Because of this, nobody can tell at a glance whether a field is read, skipped, validated or checked for the end. The reader calls should use descriptive names so the deserialization logic reads plainly, without changing what is read or in what order.

Today the creator in n_2 reads the object header with SafeParcelReader.b(parcel), which gives the end position. It then loops while dataPosition is below that end. Each time round, it reads a header with a(parcel) and switches on a(header). Field 1 is read as an int with d. Fields 2 and 3 are built as parcelables with a(parcel, header, CREATOR), using a_2.CREATOR and ab_2.CREATOR. Unknown fields are skipped with b(parcel, header). At the end it checks its position with j(parcel, end) and builds m_2(value, result, response). The overloaded a and b do unrelated jobs, and that is the real readability problem.

I map each call to a descriptive name: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt, createParcelable and ensureAtEnd. Control flow, field ids and the constructor call stay the same. The reader class itself has to expose these names, and the sibling creators such as l_2 get the same treatment. Other callers of the old names probably need a look so nothing still refers to them. A round-trip test should write an m_2, read it back and compare all three fields. It should also include an unknown field id and check that the field is skipped.